When a vendor push (for example on the oppo channel) sends users to the recommended-anchor page rather than a specific room, tapping it does not land on that page. The push carries only `landingPage` 4 and no room id, yet the app handles it as a room push with a blank room id, so the recommended-anchor landing is lost. This happens both when the app is launched from the notification through the splash screen and when the same message arrives as an offline message from the vendor's service. Both paths should open the main screen still targeting landing page 4.

In `VivoPushManager`, both parsing paths read the room id with `optString("")`. The key name is unclear, but `optString` returns an empty string when the key is missing, never null. The guard `rid != null` is therefore always true, so every push becomes a room push with `setMsgtype(400000)`, even when its rid is empty, and the `landingPage == 4` branch can never run. In the second path there is a further problem: even when that branch is reached, it builds the entity but never assigns `mPushMsg`. The room branch probably does assign it, so a recommended-anchor push would carry nothing forward.

I will change both guards to `!TextUtils.isEmpty(rid)`. Then a push with no room id falls through to the landing-page check, and a push with a real rid behaves as before. In the second path I will also serialise the landing-page entity into `mPushMsg` with `JsonUtil.toJson`. I prefer this to special-casing landing page 4 ahead of the rid check, because it leaves the existing ordering of the branches alone. An empty rid simply stops counting as a room. Other landing-page values with no rid still produce no entity, and I am not changing that.

The test in `SplashRoutesTest` should run with a signed-in user and `AppGlobals.channel` set to "oppo", and restore the channel afterwards. It first launches `SplashActivity` with the extra `{"landingPage":4}`, waits through the splash delay, and checks that the started activity's `umOfflineMessage`, parsed with `PushJsonParser` into `NotificeDetailsEntiry`, has landing page 4. It then sends the same payload through `OfflinePushReceiver` and makes the same assertion. `PushContants.VIVOMESSAGE` probably holds state between runs, so I will reset it to null in `finally`.